The SDK spells its result codes as bare integers all over the place. The success code 1000, the "response is not JSON" code -990001, the default unknown-error code -990000, and the network failure codes -990003 to -990006 are repeated across the JSON parser, the result model, the response wrapper and both HTTP clients. The 20-second HTTP timeout is repeated in the same way. Nothing ties these copies together, so changing or looking up a code means hunting through several files. I want each code and the timeout defined once and referred to by name everywhere, with no change in behaviour.

In this file, PelriTecDataJson has three entry points: init, initVip and init_code. Each one parses the input with PelriTecJson.parse. On a null root it calls result.setCodeMsg(-990001) and returns. Otherwise it reads a code field, which is "errno", "Code" or "code" depending on the method, and compares it against the literal 1000. Only a match fills jsonObject from the data key. Any other code leads to reading the message instead. The same 1000 value is repeated by hand in PelriTecResult's isOK, and PelriTecResult's default code -990000 and the HTTP clients' error codes are spelled out by hand too. A typo in any one copy of 1000 would quietly break success detection.

I'll reference the shared PelriTecConstant class in com.pelritec.sdk, using CODE_SUCC for 1000 and CODE_DATA_NOT_JSON for -990001. Whether the class and these fields already exist, or need adding with exactly these values, still needs a look. I'd rather have one constants class than per-class private finals, because the codes cross class boundaries. The parser, PelriTecResult.isOK, and callers comparing against the HTTP clients' codes all have to agree on them. An enum is the other option, but it would force changes to setCodeMsg, the PelriTecResponse constructor and jsonFormat, which all take int. Plain int constants keep every signature and every wire value as they are.

The same sweep covers PelriTecResult, PelriTecResponse, PelriTecHttpClient and PelriTecHttpClientGolang: CODE_UNKNOWN_ERR, CODE_UNKNOWN_HOST, CODE_NET_IO_ERR, CODE_NET_UNKNOWN_ERR and CODE_NET_TIMEOUT, plus N_HTTP_TIME_OUT for the 20-second timeouts. The comments in this file still cite -990001 and 1000, which stays accurate as long as the constant values match. A test should pin down that CODE_SUCC is 1000 and CODE_DATA_NOT_JSON is -990001. It should also check that non-JSON input to each init method leaves code -990001 with jsonObject untouched, and that a code of 1000 under the respective key fills jsonObject and makes isOK true.